The screen for creating a post in the class course forum still behaves as if it were the leave-request form it was copied from. Its type picker is titled "请假类型". The missing-type error says "请选择请假类型!". The progress dialog shown while submitting reads "正在创建请假...". These messages confuse anyone posting to the forum. The post deadline field also starts out null, so there is no usable default date. The wanted outcome: wording that matches posts, a deadline that starts at the current time, and consistency with the other screens in the app that are being brought into line.

Right now the post-send activity carries leave-request wording everywhere. `pickLeaveType` opens `showTypePicker` with the title "请假类型". The validation in the send path reports "请选择请假类型!" when `leaveTypeCode` or `leaveType` is blank. The submit step shows "正在创建请假..." before starting `SubmitTask5`. The cause is plain reuse of the leave form. The fix is to say "帖子类型" and "请选择帖子类型!". For the progress text I use the neutral "正在提交数据...", which the job-info update activity is also adopting, so the wording matches across screens.

The `deadline` field starts as null. Anything that formats it or opens a date picker from it would have to guard against null first. Seeding it with `Calendar.getInstance()` gives a sensible default of now and removes that hazard. The edge case to check is the submit path. If it used `deadline == null` to mean "no deadline chosen", that meaning disappears, so I need to look at how `deadLine` is built before `submit` is called.

Two names this file uses are changing elsewhere. The type picker now exposes its display strings as `labels` rather than `items`, so `showTypePicker` must read `typePicker.labels`. The text watcher on `contentEdit` is now `CharCountWatcher`. That name describes its real job of updating `charCountView`, which was less clear from `ContentWatcher`. Both classes need a check that the new names exist with the expected fields and constructor. `joinSelection` loses `private` and becomes package-visible. Probably a helper in the same package, such as the submit task, calls it, the same way `buildOptions` is opened up in the job-info activity.

For tests, I would pin three things. The picker dialog title and the empty-type error text should read as post wording. The progress message should be "正在提交数据...". A freshly created activity should have a non-null `deadline` close to the current time. I would also check that the type dialog lists the picker's `labels` and that typing in the content box still updates the character count.